The search screens build outgoing messages with bare action numbers. The default search view sends 1 for an exact search, 2 for a fuzzy search, and 3 for a union search. Continue, filter, address and set-value code compare and send the same numbers. A reader cannot tell what each number means, and a slip in one place would quietly send the wrong kind of search. The codes should be readable by name and shared everywhere. The values actually sent must not change.

Today the default view picks the action by hand-written integers. An empty input gets action 2 with type 4 and change_type 0. A union input that passes the check of at most 10 values gets action 3 with size 512 and union_type 0. An exact value gets action 2 again when the reverse box is checked, and otherwise gets 1. ContinueView reads the same numbers back from getR_action. FuzzyFilterView switches on them, and it also checks 24. Other views send 7 and 11. Nothing ties these literals together, so each caller has to know the protocol by heart.

I'll have every site use the named action codes on BMessage. In this view that means SEAECH_ACCURATE, SEAECH_VAGUE and SEAECH_UNION. I'll keep the spelling "SEAECH" as it is. The callers in ContinueView, FuzzyFilterView, FuzzyView, AddrView, AddrCheckView and SetValueDialog change the same way, using DATA, SET and ADDRVIEW. I'm not switching to an enum. TMessage and CMessage carry a plain int, and FuzzyFilterView uses these values as switch case labels. Both of those need compile-time int constants unless the message classes change as well. I'll leave the type, change_type, union_type and size literals alone.

The main risk is a constant whose value does not match the number it replaces. SEAECH_ACCURATE must be 1, SEAECH_VAGUE 2, SEAECH_UNION 3, SET 7, ADDRVIEW 11 and DATA 24. The receiving side, which I still need to check, probably interprets the raw int. A test should build messages through each branch of the default view: empty input, union, exact with reverse, and plain exact. It should assert the action ints are exactly 2, 3, 2 and 1, with the other fields unchanged.